Contact and the service reach Smack's JID helpers through unclear short names such as org.jivesoftware.smack.c.c.d. These are unreadable and probably don't match the library's public API. They should call Smack's documented helpers instead, so the code reads clearly and builds against the standard library.

The Contact constructor splits a full JID with two opaque calls: c.c.d gives the bare address stored in jid, and c.c.c gives the value stored in user. That user value is added to resources only when it is not empty. The name constructor derives displayName with c.c.a and falls back to jid when the result is null or empty. I will map each call to the matching public helper in StringUtils. These are parseBareAddress for jid, parseResource for user, and parseName for the display name. Behaviour should stay the same. That includes user holding the resource part even though the field name suggests otherwise, and that mapping needs a check against the previous results.

BeemService needs the same treatment: its c.c.b domain lookup becomes parseServer, and its b.c.a call becomes ProviderManager.getInstance. Other callers probably need it too. A test should pin down several things:
- "user@host/res" gives jid "user@host" and resources ["res"].
- A JID without a resource leaves resources empty.
- displayName becomes "user", or falls back to jid when the name part is empty.